The favorites screen is hard to read and easy to break. The edit routing switches on bare numbers 1 through 11 for the scan's code type, and the barcode editor gets a literal 7 as CODE_TYPE. Nothing ties these numbers to the barcode library's type codes, so a reader has to guess which editor each one opens. The row-click lambda and removeItem also call the favorite row `b`, which says nothing. The code should say what these values and parameters mean, and every row should still open the same editor and be removed the same way.

The code type stored on each QrCodeTable comes from the scanner's barcode value type. The routing that picks a create screen from it still matches on raw integers. Case 1 goes to the contact editor, 2 to email, 3 and 5 to the text editor, 4 to phone, 6 to message, 7 to the barcode-or-text logic, 8 to URL, 9 to wifi, 10 to location and 11 to calendar. The 7 branch passes "CODE_TYPE" to 7 into the barcode editor. As I understand ML Kit, these are exactly the values of Barcode.TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_ISBN, TYPE_PHONE, TYPE_PRODUCT, TYPE_SMS, TYPE_TEXT, TYPE_URL, TYPE_WIFI, TYPE_GEO and TYPE_CALENDAR_EVENT. So the fix is to import com.google.mlkit.vision.barcode.common.Barcode and match on the named constants.

I could declare local constants or an enum for these codes instead. I won't, because the numbers already are the library's numbers. A second set of names could drift from the library's, and readers would have to check one against the other. Using Barcode's constants directly keeps a single source of truth, and since they are compile-time Int constants they work as `when` branch conditions.

Changing the CODE_TYPE argument to Barcode.TYPE_TEXT keeps the value at 7. Whatever reads that bundle key gets the same number, so nothing downstream needs to change. The comment in that branch still says "CODE_TYPE 7", which remains true. Each branch keeps its destination and bundle contents, and I'm not adding or reordering any cases. Codes not matched by any branch keep falling to the existing else path, so the text-editor fallback is untouched.

The row-click lambda binds the favorite as `b` and then immediately aliases `b.table` as `bean`, and `bean` is never used. I'll call the parameter `item` and drop `bean`. removeItem(b: FavoriteItem) becomes removeItem(item: FavoriteItem). The comments inside removeItem use `b` to walk through the header-count example, with [H, A, b, C] giving "date(2)", and they say "b was the group's only row". Those need to follow the rename or they'll refer to a name that no longer exists. I'll also change `adapter?.items` to `adapter.items`. The same block already calls adapter.notifyItemChanged and notifyItemRemoved without a safe call, so adapter is evidently non-null there and the `?.` was just noise. The `items?.let` stays, because items itself may be nullable.

This is a naming pass, and it touches more than this file. ScanLogFragment gets the same Barcode constants in its own routing and renames imageClick to onRowClick, since it handles a row tap and not an image. The same kind of cleanup happens in MainActivity, SwitchButton and the delete-confirmation dialog. I'll keep each of those purely cosmetic too, so the review stays easy to follow.

Because nothing should change behaviorally, a test should pin down that behavior. For each code type from 1 through 11, the favorites edit action should navigate to the same action id it uses today, carrying the same "qr_code_table" argument. For code type 7 with a barcode format, it should also pass CODE_TYPE 7 and the table's formatType. For removeItem, one test should remove the only row under a header and check that both the header and the row disappear, as a range of 2 starting at the header. Another should remove a middle row and check that the header label shows the remaining count, for example "Today(n)".